The TimePicker dialog's hour and minute columns should step when the user taps them or drags them vertically, and a drag should end cleanly on release. Right now the column release handler calls a TimeColumn entry point with an unclear, numbered name that the TimePicker code does not provide. The handler should instead go to a clearly named release entry point on the column.

TimeColumnReleaseHandler casts the incoming Event to MouseEvent and passes it, with its column, to TimePicker.TimeColumn.access$6800. That name says nothing about what it does, and the rewritten TimePicker does not supply it, so the handler cannot reach the column. I want the handler to call a static TimeColumn.onMouseReleased(column, event). The sibling handlers get the same treatment: click goes to onMouseClicked, press to onMousePressed, drag to onMouseDragged, and the TimeSpinner release handler to its own onMouseReleased. Giving each handler one named static target keeps the small handler classes as they are, so there is no need to fold them into lambdas. The class comment also has to name the new target.

The cast stays as it is, so a non-MouseEvent still throws ClassCastException, and the comment keeps saying so. I still need to confirm that TimeColumn really declares onMouseReleased with a (TimeColumn, MouseEvent) signature. A test should fire a press, drag and release on a column using the screenY and still-flag mouse helper. It should check that a drag steps the unit with wrap-around and that the release ends the gesture. Probably it should also check that OK returns the stepped time.